When the update package is already on the device, or the user has accepted privacy before, the update prompt from the update checker seems to close itself instead of offering to install. Every update flow should show the version notes and then an install button.

Right now UpdateChecker shows the dialog, fills it through setVersionInfo, and then calls dismissDialog. It does that if MyApplication.isPrivacyAccepted() is true, or if the APK file named after bean.getVersion() already exists under AppConstants.APK_DIR. By its name, dismissDialog closes the prompt, so the user never gets the install step. The other callers each use their own method names for the same steps: bindVersion, showReadyState, showDownloadingStep, setProgress, updateProgress. I am replacing them with one UpdateDialog that has four stages: showVersion, showDownloading, setDownloadProgress and showInstallStep. I am not adding another alias for the old name, because each flow should move the dialog through the same states.

Here I call showVersion, and then showInstallStep in both skip-download branches. The existing-file branch still sets privacy accepted first. UpdateDownloadListener, ApkDownloadListener, PopupManager and SystemSettingActivity switch to the same methods. I still need to check that UpdateChecker's click handler installs the existing file when the button reads "立即安装" and does not start a new download. A test should check that both branches leave the dialog showing with that label and the progress bar hidden. It should also check that a mandatory version cannot be closed.